The notice banner image downloaded from the server never appears on the main menu. The download itself succeeds, but the file is saved in a location the game does not read banner images from. The image should be saved where the game looks for it, so the served banner is drawn. A banner kept from an earlier launch should also show without being fetched again.

Right now downloadFileByHttp writes through act.openFileOutput with MODE_PRIVATE, which puts the file in Context.getFilesDir(). The bitmap loader (GAImgMgr.makeBitmapWithFile) builds its path itself, as Environment.getDataDirectory() + "/data/" + package + "/files/". GAAndroidUtil.deleteFile uses the same path. On a real device the two locations probably match, but nothing ties them together, and under Robolectric they clearly differ. That is why the banner is fetched but never drawn.

I'll move the path building into a helper in GAAndroidUtil, getFilesFile(packageName, filename), and have deleteFile call it. The downloader will then use that same helper with a plain FileOutputStream, so the writer, the reader and the deleter all agree on one path. The other option is to change the reader to use getFilesDir(), but that touches more code. The parent directory may not exist yet, so I'll call mkdirs() on it before opening the stream. The test should check the file at the data-directory path. It should also check that the banner pixel is drawn, both after the fetch and when the banner is reused on a later launch. Stale images left by earlier runs need to be deleted first.